In the referral rank screen, clearing the data empties the win-rate and financial lists but the displayed lists do not update. Stale rows stay visible until some later refresh. Clearing should immediately show both lists as empty, while the raw data and caches are kept.

Right now clearData() calls clear() on winRateItems and financialItems when they are non-null, but it never tells winRateAdapter or financialAdapter. The adapters keep showing the old rows even though their backing lists are empty. That can also leave an adapter's idea of its size out of step with its list until it is next notified. The raw data lists and caches are left alone on purpose, so only the visible side needs fixing.

I'll call notifyDataSetChanged() on each adapter inside clearData() itself, guarded by its own null check. The adapters may not exist yet when this runs, and the null check on a list doesn't tell me whether its adapter exists. Putting the call here, rather than at each caller, means no caller can forget it. I'll also update the doc comment. A test should check that after clearData() both adapters report zero items and that calling it before the adapters are created does not crash.